When a ship with the Momona hullmod dies or becomes a hulk, its time-multiplier effects can stay in place. The ship's own time multiplier, and sometimes the whole battle's clock, keep running at the wrong speed. Cleanup on death should put both back to normal.

Right now, once the ship is a hulk or not alive, the listener's one-time cleanup does four things. It clears the "mimikko_momona_hullmod" custom data, sets the effect level to 0, restores the original bounds through refitOrigBounds, and removes the listener. It never touches the time multipliers. Any multiplier applied under the "mimikko_momona_hullmod" id, on the ship's mutable stats or on the combat engine, probably survives death. Because the listener is already gone, nothing would ever clear it later.

I add two calls to the same branch, before removeListenerOfClass: unmodify on s.getMutableStats().getTimeMult() and on Global.getCombatEngine().getTimeMult(), both under "mimikko_momona_hullmod". I use unmodify rather than unmodifyMult so any kind of modifier under that id is dropped. I need to confirm that id matches the one the apply code uses. The comment above the branch also needs updating. A test should kill the ship while the effect is active and check that both time multipliers return to 1.